When a time-delta change job runs, it hands the new duration, schedule instant and source feature straight to the sensor source. Recording time-delta changes should go through a dedicated component on the worker factory, so the sensor source no longer carries that responsibility.

Right now TimeDeltaChangeJob works out the duration, converts the optional scheduleTime to an Instant, and finds the DeltaFeature in TimeDeltaWorkerFactory.FEATURES_BY_CODE using the "sourceListener" parameter. It then calls onTimeDeltaChanged on this.factory.sensorSource and suspends if that call returns the suspended marker. The delta handling is tied to SensorSource, which mixes the sensor role with time-delta bookkeeping. I want the factory to expose a TimeDeltaChangeManager and the job to call its recordTimeDelta with the same four arguments. Everything else stays as it is: the label set to 1, the suspension check, and the try block around the call.

The factory probably needs to construct or inject this manager in place of sensorSource, and SensorSource's onTimeDeltaChanged likely has to move or be removed. Other callers still need checking. A test should confirm that recordTimeDelta receives a null instant when scheduleTime is null, and a null source when the code is not in FEATURES_BY_CODE.